Under Robolectric the driver app's startup flow has no tests, and there is no way to run the app and see what it shows. We want tests that start from the launcher screen as the home screen would. On a first run they should go through the privacy screen and the permission description to login, and declining privacy should show its dialog. A later start with consent and the permission flag set should go straight to login. We also want a way to print each screen the app opens, with its visible texts. Today the helper only sets the application instance.

Today the test helper does one thing. Robolectric's process is not an app process, so MyApplication.isMainProcess answers false and MyApplication.instance stays unset. attach fills that field from RuntimeEnvironment and returns it. That is enough for code that only reads the instance. A test that drives the real startup screens also needs DBUtil's preferences, and DBUtil.mSharePres is probably only set where the app initialises itself. So attach should also point DBUtil.mSharePres at the test application's preferences under DBUtil.FILE_NAME, the way the device would. Otherwise the first write or read of a privacy or permission flag has nothing to work on.

For walking the flow I want two small steps rather than per-test activity wiring. launch resolves the launcher intent through the package manager, so the test follows what the manifest declares instead of naming the splash class. next idles the main looper and asks the shadow for the activity it started next. A splash that forwards through a task posted without delay then still gets caught. Both go through one start that loads the component class from the intent and builds it with setup(), passing the intent on so extras survive. A class that cannot be found becomes an IllegalStateException rather than a silent null.

For checking what a screen shows, and for a printing run, texts walks the view tree in layout order. It collects non-empty TextView text and skips any subtree that is not VISIBLE. Because it checks instanceof TextView, buttons and other TextView subclasses count too. It takes a plain View, so it works both on a decor view and on a dialog fragment's view.

The tests should pin three things. On a first launch, confirming privacy stores policy version "1.0.0" under sp_home, and granting permissions sets the splash permission flag and ends at LoginActivity. Cancelling privacy puts a TipsDialog on the fragment manager whose texts include privacy_decline_content. When both flags are preset, login comes directly after launch. A separate runner can loop launch and next and print each screen's texts.